When a file is shared into the app but its content URI can't be opened (for example, because the providing app is gone), the failure should appear on screen as a "Retrieve Uris Failed" error. No destination dialog should open. Today that failure doesn't reliably reach the user.

When a share comes in, a retrieval task runs, and UriRetrievalCallback.onTaskDone handles its result. If the task raised an exception, the method rethrows it. A CancellationException is ignored. Any other exception is passed to activity.reportError("Retrieve Uris Failed", e). The problem is that onTaskDone runs on the pool thread that finished the task. reportError touches views, and the snack container is one of them, so calling it off the UI thread probably breaks or gets dropped. The success path also calls controller.beginAction from that thread. My fix is to wrap the whole body of onTaskDone in activity.runOnUiThread, which I take to be how the app's other task callbacks handle their results. I'm not marshalling only the error branch, because beginAction needs the same treatment, and keeping one shape for both paths is simpler. Cancellation stays silent.

The test sends ACTION_SEND with EXTRA_STREAM pointing at a content URI that no provider serves. It waits until snackContainer's snack is a SnackError and checks that its text starts with "Retrieve Uris Failed". It also asserts that no "destDialog" fragment was added, which pins down that a failed retrieval never starts the action.